The "never ask again" permission dialog code in OpenPermissionCallback refers to the base library's resources with dollar-style names (R$layout, R$id, R$color). That is not the normal way to address the generated R class in Java source, and the wider project is being moved off this form. It should use the standard nested names, and the dialog must behave exactly as it does now.

Today the callback builds a non-cancelable Dialog, inflates dialog_state_never from com.ralterix.android.tools.base, and looks up must_confirm_any and must_cancel_any. If a view is found, it gets a DialogButtonListener2 with onConfirm and code 4, or onCancel and code 5. If the window exists, its background is set to the transparent color. The only problem is the spelling. R$layout, R$id and R$color are the binary names of the nested resource classes. Java source normally reaches them as R.layout, R.id and R.color, so I'm switching to those. Other files in the same sweep make the same move to R.layout, R.id and R.style.

I'm keeping the fully qualified com.ralterix.android.tools.base.R prefix instead of adding an import. This callback probably also sees another R class, so spelling out the library's R avoids ambiguity. Nothing else changes. The null checks on both buttons and on the window stay, as do the listener codes and the early return. A test should check that the class compiles against the generated R. It should also check that the inflated dialog still wires confirm and cancel with codes 4 and 5 and gets the transparent background.